In the trim click listener, the branch that resolves a Downloads-provider document URI names its base content URI `parse`. That name says how the value was built, not what it is, so the lookup is harder to read. The local should get a descriptive name, with behaviour left unchanged.

When the output URI's authority is the downloads documents provider, the code takes the document id and parses a base URI for public downloads. It appends the id, converted with Long.valueOf, and passes the result to DataColumnResolver.getDataColumn. The base URI lives in a local called `parse`, which reads like a method call and tells the reader nothing. I am renaming it to `downloadsUri` and updating its single use in ContentUris.withAppendedId. Nothing else in that branch changes. The existing comment about numeric ids, the checkNotNullExpressionValue message strings and the resolution logic all stay as they are.

This is part of a wider cleanup that gives generic locals meaningful names. Examples are `arrayList` becoming `images` and `decodeStream` becoming `sticker` or `background`. A pure rename needs no new test. It is enough to confirm that the code compiles and that the downloads path resolves the same content URI as before.